The view binding classes for our fragments still implement a project-local holder interface and look up child views through a project-local finder helper. The verification screen's binding is one of them, and so are others such as the wallet setup, city history and terminals map bindings. Some use one package for these helpers and some use another. This makes the bindings inconsistent and ties them to helpers we maintain ourselves. We want every binding to implement the standard AndroidX view binding contract and use its lookup utility, so that they work with code that expects a standard ViewBinding. Lookup behaviour must stay the same.

FragmentVerificationBinding implements BindingViewHolder from the f1 package. Its bind method resolves each child with ViewFinder.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out on the first null. It also builds a nested LoadingViewBinding from the view found under loadingView, and it casts the root to ConstraintLayout. Nothing about that flow is wrong. The trouble is the dependency. These helpers are ours. Some sibling bindings import equivalents from a different package, binding rather than f1. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape. Moving onto it removes the duplication, and any caller typed against androidx.viewbinding.ViewBinding can then accept these classes.

I am choosing a straight swap of the imports, the implemented interface and the static lookup call over changing the lookup strategy. The code would also allow calling rootView.findViewById directly. But findChildViewById has a specific contract: it searches the children of a ViewGroup rather than the root itself. The existing call sites are written against that contract, so I keep the same call form and only change the owning class. The labelled block, the order of lookups, the id assignments and the null checks all stay as they are. The error path after the block still reports the first missing id. The footerText id still feeds the submitText field, and that pairing is noted in the comment.

The edge cases are the ones already present. A missing child still breaks out with that child's id. A root that is not a ConstraintLayout still fails on the cast with ClassCastException. The nested LoadingViewBinding.bind can still throw for views missing inside its own layout. I need to confirm that the getRoot method satisfies the AndroidX interface, which expects a non-null View return. It probably already matches, because the root is a ConstraintLayout field annotated @NonNull. The androidx.viewbinding dependency must be on the module's classpath. Every other binding that implements either local BindingViewHolder has to move together: wallet setup, city history, terminals map and the ones not yet touched. I also need to check whether any code still references the local helpers before deleting them.

A test should inflate the verification layout and call bind. It should then assert that each field is the view with the expected id, that submitText carries the footerText id, and that getRoot returns the inflated root. A second test should remove one child and assert that the thrown error names that child's id. Finally, I want a compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding.